The progress screen's composables no longer build against the current progress and challenge model. They still refer to types, enum values, fields and helpers that are not there under those names: the challenge scorecard data, its day cells and statuses, the top affirmation and weekly chart item types, the screen's event type, a header text component, and several content helpers. The screen should compile again and render the same information: achievements, stats bar, settings/streak line, challenge scorecard, weekly chart, recent activity and the error snackbar. The current model types should be the single source, so the screen stops drifting from them.

Right now the screen file reads like it was written against an older model. ChallengeScorecard takes a ChallengeScorecardData. ChallengeScorecardCellItem takes a ChallengeDay and prints cell.day. The status label switches on EventStatus with COMPLETE, ACTIVE, PAUSED and ENDED. TopAffirmationsSection wants List<TopAffirmation>, WeeklyChart wants List<DayActivity>, and ProgressScreen takes an events callback typed on ProgressUiEvent. The settings line reads uiState.settingsTitle, but the ProgressUiState I have has streakBreakdownLabel and no settings title. Some Surfaces and the Snackbar call helpers that don't resolve either: HeaderText, SnackbarDismissAction, SnackbarMessageContent, progressFooterLambda and progressEmptyLambda.

The cause is name drift, not broken logic, so I want the smallest retargeting that keeps behaviour the same. Here is the mapping I plan. The scorecard becomes app.challenge.ChallengeScorecard, fully qualified because the composable has the same name. Cells become ChallengeDayCell, whose day field is dayNumber. The status enum becomes ChallengeStatus, with COMPLETED and ABANDONED standing in for the old COMPLETE and ENDED. The list item types become TopAffirmationItem and DayListeningData. The visible strings stay as they are: "Complete · … of 30 recorded", "Day … of 30 · … recorded" with the optional streak and missed parts, "Paused · Day …", "Ended · …", and the empty string from the else branch.

The content helpers in the project are now classes, not composable functions. CompactStatsBarContent, for example, is a class that holds the StatCard list and draws the row. So the call sites have to build the object and then render it. For CompactStatsBarContent, AchievementItemContent, AchievementProgressContent and HistoryChevronContent that means invoking the instance, which probably relies on an invoke operator I should confirm. For the journey history link, the listening milestone card and the recent activity list it means calling Content(). JourneyHistorySummaryLink(count) and RecentActivityList(items = …) share names with composables in this file, so I still need to check that they resolve to the intended classes. I also need to check that ListeningMilestoneCard's constructor really takes distanceRatio first, then label, then detail. I could instead add thin wrapper composables with the old names, but that would keep two paths to the same UI, and the drift would just happen again.

For the missing UI helpers I'll use plain Material instead of inventing replacements. The header becomes a Text. The Snackbar action becomes a TextButton labelled with android's ok string that calls onDismissError, and its message becomes Text(error). That needs the TextButton import, and the HeaderText import goes away. The footer and empty-state lambdas turn into ProgressButtonLabel and ProgressCenteredText, which I still need to confirm exist with no arguments. The events parameter becomes (JourneyHistoryItem) -> Unit. Callers of ProgressScreen will have to match that signature, so I need to look at them too.

There are edge cases to keep. The scorecard still returns early, drawing nothing, unless card.cells.size is exactly 30. Cell styling still checks RECORDED before MISSED, and any other status falls through to the surface colours. Bold text still applies to recorded cells or today. The settings line still only appears when its label is non-null, and now that label is streakBreakdownLabel. ChallengeStatus may have values beyond the four I map, and those should fall into else and give an empty label, as they do now.

Tests should pin the status label for COMPLETED, ACTIVE (with and without streak and missed counts), PAUSED and ABANDONED, plus the empty label for anything else. They should check that a scorecard with a cell count other than 30 draws nothing and that cells show dayNumber. They should confirm the settings line shows streakBreakdownLabel only when it is set, and that tapping the snackbar action calls onDismissError.